Many tests run a program's main method and check what it prints. Each of them swaps System.out for a buffer by hand, and the same block is copied from test to test. The tests should get a program's printed output through one shared helper, so that capturing it is written once and done the same way in every test.

Today CallCenterCallDistTest's run helper, like the tests for MMc, Combinations, ScenariosReader, StochSolutionConverter and others, saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls main, restores the stream in a finally block, and returns buf.toString(). The copies drift in small ways. Some test methods declare throws Exception and some do not. If one copy ever forgets the restore, output from later tests is lost.

I'll put the capture in a ProgramRun class in the top ccoptim package. Its run takes the program class and varargs arguments and returns the printed text. Taking a Class rather than a lambda keeps each call to one line. Because the helper probably calls main reflectively, callers need throws Exception. So MMcTest and CombinationsTest gain it. A test with no arguments, such as Combinations, need not pass an empty array to run. The MRG32k3a seeding stays in the caller before the run. The existing assertions should pass unchanged, since the captured text should be identical.